When playback gives up early, the Streamer drops its freshly created MediaPlayer without releasing it. This happens when streaming with no network, when storage read permission is denied, and when the permission check throws. Each abandoned attempt leaks a native player. Repeated tries should not pile up unreleased players.

In these three bail-out paths, mediaPlayer is already constructed, but the code only sets it to null. In the streaming branch that is when AudioUtils.isNetworkAvailable is false. In the local-file branch it is when QuranActivity.getInstance().ensureReadPermission() returns false or the check throws. The comment in the streaming branch points out that the next call builds a fresh player. So the old instance is simply orphaned, still holding its native resources until finalization, if that ever comes. The fix is to call mediaPlayer.release() right before nulling the field in each of these exits.

I release in place rather than adding a shared cleanup helper, because there are only three sites and they return or fall through differently. No listeners are attached yet at these points, so release has nothing else to tear down. I'll update the comments so they say the player is released and then dropped. A test could probably use ShadowMediaPlayer to check that the player is in the released state after a denied-permission or offline attempt.